The coroutine glue code compares results against a project-local suspension marker and builds on a project-local continuation base. Values coming from real Kotlin suspend functions will never match that marker, so suspension is missed. The wanted behavior is that suspension is detected against the Kotlin runtime's own sentinel.

Right now ContinuationWrapper.collect passes a ScopedResolverContext to resolver.collect. It returns the result only when that result is identical to SuspendState.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. The check is an identity comparison, so it works only if the callee hands back that exact object. A suspend function compiled by Kotlin signals suspension with the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. A local marker is a different object, so a suspended call would slip through as "completed" and return Unit while the coroutine is actually still pending. That would drop the later resumption.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and not keep a parallel marker. This has to be consistent across the project. SuspendContinuation3 and ResumeContinuation should move from ContinuationBase to kotlin.coroutines.jvm.internal.ContinuationImpl and return or compare the runtime sentinel too. Any other remaining uses of SuspendState probably need the same treatment, which I still need to check. A test should have a resolver return the runtime's suspended marker and assert that collect passes it through unchanged. It should also check that any other result yields Unit.INSTANCE.